When the referral/make-money screen's data request fails, nothing happens. The pull-to-refresh spinner never stops, and the user gets no sign that anything went wrong. A failed load should end the refresh and tell the user there was a network error. A missing qrcode or share_url should not turn into the text "null".

In MakeMoneyActivity the request callback has an empty onError. On a failure, mRecyclerView keeps its refresh state, and the user sees a stuck spinner with no message. The fix is to call mRecyclerView.refreshComplete() in onError and show a "网络错误" toast. That matches what the other list screens are getting. This screen only refreshes and never pages, so there is no page counter to roll back, unlike the paged lists. A test should load the screen with the recommend endpoint failing and expect the toast. It should then trigger refresh() again and expect the toast a second time, which shows the earlier refresh actually finished.

On success, qrcode and url are built by appending "" to dataMap.get(...). A missing key therefore becomes the literal string "null", and that would be handed to the QR code and share buttons. Mapping a null value to an empty string avoids this. It still needs a look whether those buttons treat an empty qrcode or url as "not loaded yet".